The secretary-mail reply screen (ReplyMessageActivity) doesn't fit the rest of the e-branch module. It still takes its mail reply types (detail, list, answer, confirm and delete replies) from the old e-branch entity package. The sibling screens now use the newer e-branch entity classes. Its request callbacks also declare the response parameter with an unclear okhttp type named `aa`, not the okhttp response type that the shared callback base probably expects. The screen should build and behave as before against the current entity classes and the standard okhttp response type, so that loading, answering and deleting mail keep working.

ReplyMessageActivity makes four requests through BranchApi, each tracked in requestHandles. The first is the mail detail fetch, which stores the reply in mailDetail. The second is confirmSecretary, which shows the delete view when reply.result is true and then branches on status. The third is createMailAnswer, which sends the answer text with mailData.mailId and mailData.version, toasts 回复成功 when reply.code is true, and updates state before finishing. The fourth is deleteSecretaryReply, which treats any parsed reply as a deletion, sets Activity.RESULT_OK and finishes. Every callback is an anonymous ResultCallback. Each overrides onSuccess(aa response, BaseReply baseEntity), casts the entity, and forwards it to a local bind method that takes the same `aa` parameter.

There are two problems. First, the entity classes (ConfirmSecretaryReply, DeleteSecretaryReplyMessageReply, SecretaryMailAnswerReply, SecretaryMailDetailReply, SecretaryMailListReply) are imported from the ebranch.http.entity package. The related screens, such as the mail list, chat history, announcement detail and study material detail, are moving to the same-named classes under newebranch.http.entity. Second, the response parameter type `aa` is an unclear name. ResultCallback.onSuccess probably declares an okhttp3.Response. If so, the @Override methods here don't line up with it and the file won't compile cleanly, so that needs a look in the callback base.

My fix is narrow. I will point the five entity imports at the newebranch package and replace okhttp3.aa with okhttp3.Response, both in the import and in every onSuccess and bind method signature. BranchApi stays imported from ebranch.api, and the ResultCallback constructors keep the same entity classes and, where they already have it, the activity argument. I could instead add adapters or keep both entity sets in use, but that would leave this screen out of step with its siblings for no benefit. A pure type swap keeps each method body as it is.

The risk is in the fields each body reads from the new entity classes. The confirm callback reads reply.result, the answer callback reads reply.code as a boolean, and the detail callback assigns the reply to mailDetail. The mailDetail field and any helpers that take these types probably also need their declarations pointed at the new classes. I need to check that the newebranch versions expose the same fields with the same types, and that SecretaryMailListReply, which is imported, is still used somewhere in the file. The delete path ignores the reply's contents, so it only needs the class to parse. The confirm callback reads reply.result without a null check, while the detail callback does guard against null. Both keep that behaviour.

Other places need the same treatment. The list screen starts this activity and reloads on RESULT_OK, and it is being updated the same way. That work includes sending the leave-message entry to the new e-branch leave-message activity. Any remaining users of the old entity classes or of `aa` in this module should be found, so that nothing mixes the two packages when the mail list passes data in.

For tests, first the file must compile against ResultCallback with Response in each override. Behaviourally, a test should pin these down:
- A detail response fills the view and sets mailDetail.
- A confirm reply with result true shows the delete view.
- A successful answer shows the success toast and finishes.
- A delete response sets RESULT_OK and finishes, so the list screen reloads.